When a server returns a body that can't be parsed as JSON, `Response.fromJson` hands back a blank Response with status 0 and no message. Callers can't tell what HTTP status came back or why parsing failed. The Response should keep the real HTTP status and carry the parse error as its message.

Today the IOException branch of `Response.fromJson` throws everything away and returns `new Response()`, so status is 0 and message is null. The httpCode passed in is available in that scope but is never used. The same goes for the exception text. A caller that logs or branches on status sees 0, which is not a real HTTP code. It hides whether the server answered 200 with a truncated body or 500 with an HTML error page. I'll still return a plain Response with success false and no data, so callers that only check success behave as before. I'll also set `status` from httpCode and `message` from `e.getMessage()`. I prefer this to throwing, because the method's contract is to always return a Response.

The message text depends on the parser, so the test should only assert that the message is non-null, not its wording. I'll switch the test input to a truncated JSON object. Then the parse error comes from a genuinely incomplete body rather than depending on how the parser treats "<html>". The test should pin down that the class is exactly Response, that status is 200, and that success is false. The code comment above the catch needs updating to match.